The main pager adapter still uses the old accessors. It reads the localized "@bottom_tab_more" label through App.textResolver, and it gets grouped category data through urlProvider.getData. The rest of the app now gets translations and group lookups from single, consolidated calls. This adapter should match them so it builds and the "more" tab and grouped view keep working.

Before the app-id switch, getItem compares tabKey with the resolved "@bottom_tab_more" text. On a match it builds a NaviFragment titled with that same text, sets its callback and returns it, so every app gets the "more" tab. MainActivity and AppTabAdapter now both translate through App.urlBuilder.translate with the same language and key. If this adapter resolved the label another way, tabKey might not equal the "more" entry MainActivity adds, and the tab would fall through to the per-app dispatch. So both calls here have to use the same translator as MainActivity. A wrapper around the old resolver would only hide the mismatch.

In the grouped category branch, categoryFragment receives data by position. The provider's call for this is now getGroupId(position), which probably returns a group identifier rather than a URL. CategoryFragment.setData still needs a look to confirm it accepts that type. A test should check that the "more" key still yields the NaviFragment with its callback set, and that a grouped tab gets the group id for its position.